In SessionErrorListener, the 401 session-expired alert call passes `this.activity` through an explicit `(Context)` cast, and that cast is the only reason the `android.content.Context` import exists. Please remove this clutter so the handler reads plainly, with no change to when or how the alert appears.

Right now, when the error's networkResponse is non-null and its statusCode is 401, the handler builds a fresh AppApplication and calls showAlertDialog with `(Context)this.activity`, the session-expired title and message strings, and the tag "sessionExpired", then rethrows the error. The field is an activity, and an activity is already a Context, so the cast probably does nothing. I want to drop the cast and the Context import that exists only for it.

Before I do, I should check the overloads of showAlertDialog on AppApplication. If one of them takes a more specific activity type, removing the cast could change which overload gets picked. If there is a single Context-taking method, the behaviour is unchanged. I'll leave the existing comment about the newly built AppApplication as it is. A test should confirm that a 401 response still shows the dialog with the same strings and tag, and that the error is still rethrown in every case.